The auth controller no longer compiles now that the networking libraries have moved to their Kotlin-first APIs and the helper classes it relies on have been renamed. Static media-type parsing and the byte-array form of building a byte string are gone. The error branches also hand a nullable value to the emitter where a non-null one is required. The send-code, resend-code, validate-code and sign-in flows over both HTTP and the socket need to build and behave exactly as they do today, so that login keeps working.

Today each of the four auth flows (send code, resend code, validate code, sign in) has two paths. The HTTP path serialises a RequestModel with the Moshi adapter from core.json, posts it through RequestBody.create with a media type from MediaType.parse("UTF-8"), and enqueues a per-endpoint callback. The socket path serialises the same way, arms a Timer with a timeout task (the comments put it at 30000 ms), and wraps the UTF-8 bytes in ByteString.of inside a WebSocketRequest with a per-endpoint callback. When encoding fails, an errorResponse is built with EndpointError.requestEncodeError. If it has a result, that result goes to onNext followed by onComplete. If it has an error, that goes to tryOnError.

Three things stop this from compiling. MediaType.parse is replaced by the toMediaTypeOrNull extension on String. Okio's ByteString.of is now a Kotlin vararg of Byte, so a ByteArray has to be spread into it. Inside errorResponse.result?.let { ... }, the code reads errorResponse.result again instead of using the lambda parameter. That re-read is still nullable, and the emitter wants a non-null value. Smart casting probably doesn't apply to that property, so I'll use `it` in both the result and error branches. It is the value that was just null-checked, and the emitted values don't change.

For the media type, I keep the same string and only switch to "UTF-8".toMediaTypeOrNull(), and I leave the RequestBody.create call as it is. Whatever media type results today, the same one results afterwards. "UTF-8" is a charset, not a type/subtype, so this probably gives null. That deserves its own look, but mixing a Content-Type change into a build fix would make regressions harder to trace. For the bytes, I could switch to encodeUtf8 or toByteString, which a neighbouring controller already imports. Spreading into ByteString.of keeps the existing shape, though, and produces the same bytes. The extra array copy doesn't matter at these sizes.

The helper classes these flows use are referenced under new names. These are the Moshi type tokens, the HTTP callbacks, the timeout tasks and the socket handlers: SendCodeRequestTypeToken and SendCodeRequestTypeToken2, SendCodeCallback, SendCodeTimeoutTask, SendCodeDecodeHandler, and the matching ReSendCode, ValidCode and SignIn families. Some names are uneven, such as ValidCodeParamsType next to ValidCodeRequestParamsType, and the reason for the "2" suffix is unclear. I still need to confirm that each one exists with the same constructor shape: (network, req, emitter) for callbacks, (req, timer, network, …) for timeout tasks, and (req, network, emitter) for socket handlers. I also need to confirm that each type token resolves to the RequestModel type the adapter expects. A token pointing at the wrong generic would still compile but serialise the wrong shape.

Other controllers are moving the same way. The account and session controllers pick up the same toMediaTypeOrNull import, the session controller now extends AnyController, and switchAccount takes a non-null Account. So the ByteString spread and the let-parameter fix probably need to be repeated wherever the same patterns appear. The new import sits at the top, and the old MediaType import may still be needed for the type itself.

A test should pin the observable outcomes. Each HTTP path should post a body identical to today's serialised JSON. Each socket path should send the same UTF-8 bytes, and the timeout should still fire at the configured delay if nothing answers. On encode failure, the Observable should emit the result and complete, or call tryOnError with the error, and it should deliver nothing after the subscriber has disposed. A compile check across all eight paths is the first gate.